The record DAO is moving to a single consolidated package, and its query methods are being given consistent names. The step-record worker still imports it from the old package and calls the old query method, so it will no longer build. It needs to follow the move.

StepRecordWorker currently imports RecordDao from app.data. When the main activity is the source, it builds a RecordDao with version 20 and opens a writable database through DatabaseHelper. It then calls queryFrom with the current day index minus 7 to get an ArrayList of IntPair, each holding a day and a step count. RecordDao now lives in app.db, and its readers follow a get… naming, such as getRecordById in the other activities. The old import and the old method name both break this file.

I only update the import and switch the call to getRecordsFrom. The argument and the IntPair shape stay the same, so the time-zone offset, the "steps" and "date" keys and the code that follows need no changes. I could have kept a queryFrom alias in the DAO, but that would leave two names for one operation, which goes against the point of the cleanup. Something still needs to check whether any other callers use queryFrom. A test should confirm that the worker still reads the last seven days of step records in the same order and format.